After a user signs in for the day, the app's daily sign-in card and the user's profile should both reflect it. The card for today should mark only today's weekday as signed, and the current user's info should report that they have signed in. Right now nothing checks this against the real backend, so a regression in either the weekly flags or the user's sign flag could ship unnoticed. I want coverage that proves the sign-in state shows up consistently in both places.

The repository tests already drive real calls through `repository` and block on them with `await`, as the apply-flow test does when it checks `getStep` and the nodes. Sign-in data comes back from `getSignInData(date)` as a `MottoBean`. It carries today's date plus a `SignInBean` with seven day entries exposed as `get_$1` through `get_$7`. Those odd getter names are probably fixed by the JSON keys "1" to "7", so I can't loop over them directly. I'll put them into an array in order and compare each `isFlag()` against whether its index matches today's ISO weekday from `LocalDate.getDayOfWeek().getValue()`, where Monday is 1 and Sunday is 7. I'm assuming the backend also numbers Monday as 1. If it uses Sunday as 1, the test fails on every day, which is what should happen. I still need to confirm the mapping.

The test first signs in through the `SignIn` helper with the seeded user's credentials. It then formats today as yyyy-MM-dd, which is the format `getCurrent_date` should echo back. One edge case is a run that crosses midnight, or a device clock that differs from the server's, which could make the dates disagree. I accept that risk.

To check the user side, I call `getCurrentLoginUserInfo` on the user info client from the app component's service manager. I subscribe on io and observe on the main thread, the same way the repositories do, and assert that `getIsSign()` is true. I also need to import `MottoBean` and `UserInfoBean`.